EventBroadcaster, like several neighbouring classes, does its null checks and string building through a helper with opaque names (lk.j_2 with e and k). This should move to the standard Kotlin runtime intrinsics so readers can see what each call does, with behaviour unchanged.

Right now the constructor calls j_2.e(broadcastManager, "broadcastManager") before storing the field. sendBroadcast builds a SyncEvent, calls j_2.k("sendBroadcast: ", syncEvent), discards the result and passes the event to broadcastManager.d. The names e and k don't say what they do. From how they are used across the project, they are probably a parameter null check and a string concatenation. ApiError, LinkUtils, QuerySizeProvider, TaskAwaitKt and UserFlags make the same swap, so I'll follow that pattern rather than add a local wrapper or inline the checks by hand.

Here I swap the import for kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter in the constructor and stringPlus in sendBroadcast. The concatenated string is still unused, as it is now. The zj.y_2 import and the fallback to y_2.a for null extras stay as they are. A test should check that passing null to the constructor still throws. It should also check that sendBroadcast hands broadcastManager.d a SyncEvent with the given action and the right extras, including the fallback when extras are null.